When a signed-out viewer opens a shorts deep link on a device that is no longer new, the series page asks for a video ad before playing. If no ad arrives, the first episode shows a frame and stays frozen instead of playing. Without an ad, the episode should start and keep advancing, so the deep link still leads to working playback.

The shorts deep link opens EllaTiaDetailActivity, and its pager hosts an EllaTiaFragment for each episode. The existing test only covered the new-device case. On a device whose first use is more than a day old, the page probably requests a video ad before starting playback. I suspect it pauses the player or holds it at its first frame until the ad flow reports back. When no ad is filled or the request never resolves, nothing resumes the player, so the frame stays on screen. The fix belongs in the fragment's ad gate: when there is no ad, whether it fails, has no fill, or probably also never answers, playback has to continue as if no gate existed. Skipping the ad request for signed-out viewers would be wrong, because it changes ad policy instead of fixing the stall. I still need to check whether the gate also runs for later episodes on swipe.

For the test, I'll mark the device as not new by writing the stored first-device timestamp as two days in the past, before following the link. Then, in the polling loop over resumed EllaTiaFragment pages, I'll assert that the player is either still at position 0 (not yet prepared) or playing. A frame shown at a nonzero position while the player is not playing is exactly the freeze. The existing check that e1301's position keeps advancing stays as it is.